The check for whether a spot on the table is clear of other balls is written out separately in several places: the points rulesets, the UK rulesets, US pool respotting, and cue-ball dragging. The copies differ slightly in form. I want one shared check so that spotting and cue-ball placement decide "touching" the same way everywhere, with no change in behaviour.

In PointsRules, isFree walks every ball in the state. It skips the given index and potted balls, and rejects the spot if any remaining ball's centre is closer than 2 * Table.ballRadius. spot uses it to move along the long string from the foot spot, reversing direction at the cushion. The cue-ball placement uses it to alternate y away from the centre line. StraightPool also calls PointsRules.isFree when it moves a ball left in the rack area to the head string. UKRuleset, USPool and Game each have their own near-identical loop.

The check only reads BallState, so I'm putting it on BallState as an instance method that takes a skip index, and having every caller use it. The skip index covers every existing case: the spotted ball's own stale position, and the cue ball at index 0, which UK and Game used to leave out by starting their loops at 1. USPool compared squared distances rather than using hypot. That is the same test for all practical purposes. The StraightPool call has to change along with this file's two callers.

A test should check that spot lands on the foot spot when it is clear and moves past an occupied foot spot, and that a potted cue ball is placed exactly where it was placed before.